In the NetworkObserver connectivity check, the local names are misleading. One variable named `connectionState` actually holds the validated flag, and a generic `state` holds the connection flag. Rename them so each name says what it holds, and keep the result the same.

The helper reads the posted NetState twice. The first read fills `state` from getConnectionState(), falling back to false when nothing is posted. The second read fills `connectionState` from getValidatedState(). On API 23 and above it returns both flags ANDed together, and below that it returns the connection flag alone. So the variable called `connectionState` holds the validated flag, which invites a future edit that swaps the two. I rename them to `connected` and `validated` and leave the logic untouched: same getters, same null handling, same SDK_INT >= 23 branch.

Merging the two getValue() calls into one read is tempting. But that changes when the value is read, and this task is only about clarity, so I leave it. Existing tests, if any, should still pass. The cases worth pinning are no posted state giving false, connected but not validated giving false on 23+ and true below, and both flags set giving true.